The abstract test base that drives the Server Authorization window on a back end, typing a user name and password the way a person would, is unreliable under Xvfb. It clicks the user field and the Enter button with the mouse. Without a window manager the screen position Java reports for the frame can lag behind the real one, so clicks sometimes miss and the test fails for no real reason. The test should fill in the credentials and submit them without depending on the window's position on screen.

Right now the test waits for the prompter window and then calls a `click` helper on `edtavEdituser`. That helper reads `getLocationOnScreen()` from the component's UI peer, moves the `Robot` pointer to the centre and presses button 1. The test then types "ann", presses Tab, types "pw1", and clicks `bttBtn_enter` the same way. After that it polls `prompter.cleanedUp`. Both clicks depend on coordinates that, when no window manager is running, may not yet match where the frame actually is. When they are stale, the click lands somewhere else, focus or submission never happens, and the poll runs out.

I'll drop the mouse completely and drive the form from the keyboard only. The first keystrokes should reach the user field as long as it holds initial focus when the window opens, which I believe it does but still need to confirm in the prompt. Tab already moves to the password field. To submit, I'll press Enter in place of clicking the button. That only works if Enter in the password field triggers the enter action, either as the default button or through a key handler, so I need to check that in the prompt window. I could instead wait for the reported location to settle before clicking, but there is no dependable signal for that without a window manager, and waiting only narrows the race rather than removing it.

With `click` gone, the `IComponent`, `Component`, `Point` and `InputEvent` imports become unused, and the class comment should say keyboard only. The test should still establish that "ann"/"pw1" reach the back end and that the prompter ends with `cleanedUp` set.